The settings screen's support report sends an appUserID that comes from the old user identifier helper. That id should be the same per-install id the app sends with every server request, one that survives backup and restore. Then reports and server-side records can be matched to the same install.

Today the settings activity builds the report JSON with appID, appUserID, the Android SDK version, and the app's versionName and versionCode. For appUserID it calls UserIdentifier.getUserId(activity). The new UserIdentity class keeps a random UUID in the "UserIdentity" shared preferences. It creates the UUID the first time and stores it with commit. Per its comment, PreferenceBackup backs that id up and restores it, and it goes out with every server request. I want the report to carry that same value, so I switch both the import and the call to UserIdentity.getUserId, which has the same signature.

I am not adding a fallback to the old identifier. If reports kept using it, they could not be tied to requests that use the new id. Other callers of UserIdentifier probably need the same switch, and that still needs a look. A test should check that appUserID in the report equals UserIdentity.getUserId for the same context. It should also check that the id stays the same across calls.